The Relative Momentum Index computes the wrong smoothed sums. On a bar whose change is strictly up, the down-sum is not carried forward from the previous bar, and the reverse happens on a down bar. The index drifts from the standard definition. Both running sums should decay every bar, with only the matching side getting the new change.

Right now `mu` is assigned only when `ratio >= 0` and `md` only when `ratio <= 0`. A zero change updates both sums. On a strictly positive change, though, `md` is never derived from `pmd`. It keeps whatever value it held before this point, probably the start-up value meant only for the case with no prior bar. A strictly negative change does the same to `mu`. That breaks the smoothing, since each sum should lose `1/period` of itself every bar whichever way price moved. The result then feeds `rs = mu / md` and the stored `MU` and `MD` values that the next bar reads.

I'll give each of the two conditionals an else branch that applies only the decay, `pmu - pmu/period` or `pmd - pmd/period`. This keeps the existing structure and the zero-change behaviour as they are. I'll also update the comment to say that the opposite side decays. A test should check a strictly positive change with period 20 and `pmd` 4.0 and expect `md` to be 3.8. It should check the mirror case for `mu`, and confirm that a zero change still decays both sums.